The settings screen needs to work through data binding. Today it inflates its layout with a plain content view. The screen relies on its binding, for example binding.serverLayout, which initViews2 reads. Picking an accent colour such as blue should save the choice, update the session's colour scheme and restart settings with it. Settings needs a working binding for that.

Right now SettingsActivity calls setContentView with R.layout.activity_settings. Nothing assigns binding before initViews2, even though a comment there says it must be set first. The binding mapper registers layouts in LAYOUT_IDS, ending with view_presentation_details at 63. createBinding dispatches on those ids, and activity_settings has no entry, so no binding could be produced for it anyway. An unregistered layout falls through to the final return null. I'll switch the activity to DataBindingUtil.setContentView. In the mapper I'll register activity_settings as 64. Per the comment, ids above 50 go to the second dispatch block, and 64 stays under 100, so no third block is needed. The case checks the tag "layout/activity_settings_0" and throws IllegalArgumentException otherwise, like its neighbours. SettingsBinding's overrides need their real data-binding names, such as hasPendingBindings and executeBindings, and it should attach the included toolbar with containedIn.

A Robolectric test should click settings_blue_theme and idle the main looper. It should then assert that prefVmColorScheme is 1 and that the session colour scheme equals AccentTheme.BLUE.value. It should also assert that the next started activity is SettingsActivity.